The voucher screen's activity no longer builds: several of its overrides do not match what its base activity and the interfaces it implements now declare. It should compile again without changing what users see. Tapping the toolbar's right icon should still notify any basket listener and update the order menu icon. The manual-entry fragment should still get the voucher code passed in the launch extras.

Right now VoucherActivity declares View.OnClickListener but implements onClick taking an ImageView, which matches nothing. It also marks getScreenName as an override and provides getThirdPartyWebsiteVoucherCode. My reading is that the toolbar callback is probably IToolBarRightIconClickListener's onRightIconClick(View?), so I'll drop View.OnClickListener and move the body there. The body calls basketClickListener?.onBasketClick(), then always calls handleOrderMenuIcon(), even when no listener is set. VoucherManualEntryFragment.WebsiteMonopolyVoucherListener probably expects getVoucherCode(), so the method gets that name. Its extras order stays the same: "code", then "voucherCode", then "Vouchercode", and the first non-empty one wins. getScreenName keeps its telemetry body but loses the override modifier. I still need to check whether the base class requires it some other way.

McDBaseActivity also seems to need getDeviceDataViaBrainTree. No payment happens on this screen, so returning null is the honest answer. I'd rather do that than fake device data. Callers of the old voucher-code name and other implementers of the listener still need checking. A test should pin two things. First, the right-icon tap calls handleOrderMenuIcon with and without a basket listener. Second, getVoucherCode follows the extras priority and returns null when all three are empty.